Logging in the callback dispatcher still goes through the old `Logger` singleton, while the related playback, EPG, recording and device-registration dispatch code is moving to the `Logger2` facade. The mixed usage means some messages go to a different logger than the rest. All of this dispatcher's debug and error logging should go through the same logger, with tags and message text unchanged.

In `CallbackDispatcher.accept`, modes 0, 1 and 2 log debug lines under tag "Z". Modes 12, 17, 26 and 27 cast the argument to `Throwable` and call `error` or `errorWithArgs` on `Logger.getInstance()`. Mode 14 also casts to `Throwable`, but its body needs a look. Any other mode goes to `ProfileManager.logRefreshError`. The sibling dispatchers (`DispatchCallback`, `SwitchMapper`, `RecordingSeriesSupplier`, `DispatchRunnable`) are switching to `Logger2`, so this file should follow. Otherwise the same flows would log partly through each logger.

I will only swap the receiver to `Logger2.getInstance()`. Tags, message strings, the `errorWithArgs` placeholder form and the mode routing stay exactly as they are. That keeps the change mechanical. `Logger2` probably exposes `getInstance()` plus `debug`, `error` and `errorWithArgs` with compatible signatures, but I should confirm that, including the nullable `e.message` argument. The mode 14 body and `ProfileManager.logRefreshError` should be checked to see whether they still use the old logger. A test should feed each mode a sample value and assert the expected level, tag and text reach `Logger2`, and that unknown modes still go to `ProfileManager`.